The photo pass order detail screen no longer matches the APIs of the screens and helpers it opens. CustomerServiceActivity, PhotoChooseReasonActivity, CancelOrderDialogHandler and PaymentActivity no longer offer the static-style entry points it calls, so it fails to build. The screen should build again, and the customer service, refund reason, cancel order and pay buttons should behave exactly as they do now.

The screen calls CustomerServiceActivity.start, PhotoChooseReasonActivity.start and PaymentActivity.start as if they were static members. It also passes CancelOrderDialogHandler to CancelOrderDialog.show as if it were a Kotlin object reference. Those types now probably expose their entry points only through a Companion instance or a singleton INSTANCE, without static bridges. PaymentActivity's entry point is now a Companion method named `a`, a name whose meaning is unclear, and it takes every argument explicitly. So the short four-argument call no longer resolves, probably because default values are not available from here. Other call sites are being moved the same way, such as OrderListTracker.INSTANCE and HotelOrderDetailActivity.Companion. Following that pattern is more consistent than adding static bridges on the callee side.

For payment I keep orderId, productType.code and true, and pass false, false and null for the rest. I take these to match what the short call used before, but I still need to check them against PaymentActivity. The refund path keeps its guard, so it opens only when order_id is non-null and passes photo_pass_info.refund_rules as before. A test should confirm that each button launches the same target with the same extras as before, and that the cancel dialog gets the shared handler instance.